Creating a group from the create-group screen still goes through the old chat group library and the old date utility. Both are being retired in favour of the shared-group manager and the project's current date formatter. Until the screen moves over, group creation is tied to code that is going away and may stop building. What we want is group creation that goes through the shared-group manager and uses the same group fields and metadata as before. The handler should still report "not connected" or the numeric create result in the same way.

Right now the create-group code fills a plain map. The new id is "g" plus the current milliseconds, and it goes under GroupKeys.ID. The name goes under GroupKeys.NAME, "onlyGroup" under GroupKeys.TYPE and the member codes under GroupKeys.MEMBERS. The synopsis, grade, note, createtime and admin go under plain string keys. If the XMPP connection exists and is connected, it calls GroupManager.getInstance() and then the static GroupManager.createGroup(connection, map). The integer result is posted as what 1. Otherwise the not-connected branch runs. The createtime string comes from DateUtil.format. Those imports are what tie this screen to the old library.

I'm moving to ShareGroupManager and its key constants on ShareGroupIQ. The package it lives in has an unclear name, but it is the one the rest of the work now targets. The delicate part is the key mapping, because the constants are named differently. The id goes under groupNameKey, the display name under displayNameKey, "onlyGroup" under showInRosterKey and the members under memberKey. I'm mapping by meaning, not by name, so the generated id lands in the manager's group-name slot. I keep the getInstance() call before the static createGroup, as the old code did. I also keep the handler contract and the log line unchanged, so the code on the handler side needs no change. For the timestamp I only swap DateUtil.format for DateFormatter.formatDate, passing the same pattern string and the current time.

Elsewhere, CreateGroupRunnable now calls CreateGroupActivity.createGroup(activity, groupName) statically. So the method probably has to be static and take the activity explicitly, and the activity.* field access here fits that. Any other callers of the old helpers still need a look. A test should check which keys and values end up in the map. It should also check that a missing or disconnected connection posts the not-connected message, and that a connected one posts what 1 carrying the Integer result.